After a request that plays a sentence together with a recording, a later request that plays only the sentence leaves the old second player alive and holding its media resources. Any new request should free that leftover player, not only requests that bring their own second source.

Today SoundService stops and resets the main player on every request. It releases recordPlayer only inside the branch where additionalPath is non-null, just before it creates a fresh one with getRecordPlayer(). A single-source request skips that branch, so the second player from an earlier two-source request is never released. Even after it is released, the field is not set to null. The fix is to move the release out of that branch so it runs on every request, and to null the field afterwards. The two-source path then keeps only the step that creates the new player.

In SoundServiceTest, the existing case plays two sources and then pauses. I extend it: clicking btn_0, which plays the sentence alone, should leave the second shadow player in END. That proves a single-source request now releases the second player. I import END alongside the existing state constants.